The ButterKnife view-binding classes look up view ids through an `AppResources.IdRes` holder and not through the module's standard generated `R.id` class. ConcessionCategoryFragment's binding and its siblings in both the buyticket and kassa sdk packages should resolve ids through `R.id`, so that bindings follow the usual Android resource path.

ConcessionCategoryFragment_ViewBinding currently imports `ru.rambler.buyticket.AppResources` and passes `AppResources.IdRes.concessions_view_pager` and `AppResources.IdRes.indefinite_pager_indicator` to `Utils.findRequiredViewAsType`. The same pattern shows up across the other `_ViewBinding` classes, some importing from `ru.rambler.buyticket` and some from `ru.rambler.kassa.sdk`. I want every lookup to point at the module's own `R`. Keeping the ids going through a separate holder class is one more place where they can drift from the layouts. I'm not adding a shim that forwards `AppResources.IdRes` to `R.id`, because that keeps the indirection I'm trying to remove.

Each file gets the same mechanical edit. I swap the import for the `R` from the matching package, and `AppResources.IdRes.x` becomes `R.id.x` with the same id name. The field names, view types and error strings stay as they are. The things that need care are picking the correct package per file and keeping the id names identical. Whether `AppResources` has remaining users still needs a look. A compile of both modules, plus inflating a layout and binding it, should show the ids resolve, and that a missing view still throws.